The account screens name their parameters inconsistently. The logged-out account screen takes a banner image, login information and three click actions under long, implementation-flavoured names that don't match the other account screens. The names should follow one short, callback-style scheme so the screens read the same and are easier to maintain.

Today LoggedOutAccountContent calls MyAccountLoggedOutScreen with named arguments: bannerImageBase64, accountLoginInformation, navigateToAccountReference, openCameraSettingsAction and navigateToAlertTopicsAction. The same cleanup renames the parameters on MyAccountScreen and CardWalletScreen, and MyAccountLoggedOutScreen's parameters are probably renamed with them. Once the signature changes, this call site stops compiling, so I have to move it to the new names: headerImage, loginConfig, onLogin, onAppPermissions and onNotificationSettings.

The values stay exactly as they are. getConfig is still called once per argument, a missing libraryConfiguration or screenConfig still yields null header and login info, and the comment about that still holds. I keep named arguments rather than switching to positional ones. The MyAccount route's comment shows how fragile positional ordering is, and named arguments make a swapped slot visible. That swap is the real risk here: the camera-settings action must land in onAppPermissions and the alert-topics action in onNotificationSettings. A UI test should tap each entry and check that login, app permissions and notification settings each trigger their own action. I still need to check every other caller of MyAccountLoggedOutScreen, such as previews.